The fruit crop block calls shared item, block and helper code through names that say nothing about what they do. That makes its seed and drop logic, soil check and animal feeding hard to read and maintain. Those shared classes are being given descriptive names across the project, so this block should use them too. Behaviour must stay the same.

Today BlockFruitCrop gets its seed and crop item (func_149866_i, func_149865_P) from k1_4267.k9_4359(this). Its soil check, func_185514_i, accepts a block when k1_4169.k3_4229(b) is true or the block is a BlockFarmland. When feeding animals it reads health through k6_5593.k3_5618 and shows heart particles through k6_5593.k9_5622. The other crop blocks and the fruit block are moving to ModItems.toItem, ModBlocks and ModHelper. So I point these calls at the same classes: ModItems.toItem for both item methods, ModBlocks.hasClassC for the soil check, and ModHelper for the two animal calls.

The two animal methods, k3_5618 and k9_5622, keep their unclear names for now. I still need to confirm that ModHelper really exposes them with the same signatures. No logic changes. The farmland fallback, the health-below-max test and the client-only particle branch stay as they are. A check should confirm that the project compiles and that harvesting still returns the planted item. It should also confirm that planting still works on farmland and on the accepted block group, and that feeding still heals a hurt cow or sheep.